Several application-level names are misleading. The static flag `loggingEnabled` is really a guard against starting a second share/sign task. The getter `getDataStore()` actually returns the EPG update manager. Both should be renamed to say what they do, so that callers like the player panel stop reading wrongly.

In PlayerPanel, startSignTask checks GalmevelApplication.loggingEnabled. When the flag is false, it sets it to true and starts a ShareSignTask thread. The flag has nothing to do with logging. It is a share-in-progress guard that MediaHandler clears on a result code before showing a message dialog. Likewise, the constructor gets its EPG data through getDataStore().loadEpg, but that accessor hands back an EpgUpdateManager. I am renaming the field to shareInProgress and the accessor to getEpgManager rather than adding wrappers or keeping deprecated aliases. The old names actively mislead, and every caller is internal.

Behaviour must not change. The check-then-set stays unsynchronized, so it still has to run on the UI thread, as ChannelVideoController's comment says. Every reference has to move together: WeiboController, ChannelVideoController, ChannelListController, HomeController, MediaHandler, and the application's other accessors that I am renaming alongside these. The build itself is the main test. A quick check should confirm that a second tap while a share is running starts no second thread, and that EPG data still loads.